In the contact list screens (Map_Jkdx_Lst_Hy and Map_Jkdx_Lst), the select-all / clear-all button and tapping a single row can crash when a contact's stored row ends in empty fields, for example a blank last value. Users should be able to select or deselect any contact without the screen crashing. After a toggle, the row must keep all seven of its fields, including the empty ones.

Each entry in Arr_Hy is a comma-joined row of seven parts. The select-all branch, the clear-all branch and the handler's case 1 all split the row with split(","), read fields up to strA[6], and rebuild the row with only field 3 changed. Java's split with no limit drops trailing empty strings. So when the last field, or the last few, are empty, the array has fewer than seven elements and reading strA[6] (or strA[5], strA[4]) throws ArrayIndexOutOfBoundsException. Empty fields in the middle are kept, so only rows that end in empties break. That is probably why the crash shows up only for some contacts.

Passing a limit of -1 keeps the trailing empty strings. The array then always has one more element than there are separators, and the rebuild writes the row back with the same number of commas. I prefer this to padding the array or adding length checks, because it fixes the parsing at its source and leaves the rebuild logic alone. The same three call sites in Map_Jkdx_Lst need the identical fix, since they parse the same row format. A test should pin down three things: a row with empty trailing fields survives select-all, clear-all and single-row toggles without an exception, field 3 flips correctly, and the row is otherwise unchanged, empties included.